The Compose modifier type is referred to throughout the UI code by an unclear short name, androidx.compose.ui.d_2, with its companion as d_2.a_2.E. Code that builds layouts is hard to read and keep consistent. The wanted outcome is for every use, including the dashboard layout, to refer to it as the familiar androidx.compose.ui.Modifier.

In the dashboard layout, the import pulls in androidx.compose.ui.d_2, and the local `modifier`, which holds the result of c_2.c(composerImpl, fillElement), is typed as d_2. That value is the materialized modifier handed to the layout node. The short name says nothing about its role, and the same type shows up in several other composables: the back button, info screen, snackbar icon and traffic usage. So the rename has to reach every reference consistently, and otherwise some files won't compile. That covers parameter types such as SnackbarIcon's modifier and the companion accesses that now read d_2.a_2.E.

Here I only change the import and the one local declaration. The FillElement setup, the measure policy, and the c_2.c call stay exactly as they are. I'm not adding a typealias or a wrapper, because the other files already spell the type out fully and a second name would just add indirection. There's no behaviour to test beyond a clean build. The check is that no d_2 reference to the modifier type is left anywhere, other uses still need a grep, and that the screens still lay out the same way.